The settings singleton is declared as LuckyCatSettingsManager, but the lizard resource helper and several other call sites still refer to it as LuckycatSettingsManager. The mismatched spelling breaks the build wherever the old name remains, and it makes the codebase confusing to search. Every caller, including the lizard helper, should use the LuckyCatSettingsManager name consistently, and comments should match too. Behaviour should not change: settings listeners, the resource poll interval, and the decision to intercept H5 resources should all work exactly as they do now.

LizardHelper goes through the settings manager in several places. Initialisation registers an InitTrigger listener, and scheduleUpdate registers a ReasonTrigger. The poll Timer's delay and period both come from getSyncIntervalTime() multiplied by 1000. The intercept path returns null unless hasSettingsData() and isH5InterceptResource() are both true. Every one of these calls uses the spelling LuckycatSettingsManager, but the object is declared as LuckyCatSettingsManager in the same package, so these references no longer resolve.

I'm going to fix the spelling at each call site rather than add a typealias or a forwarding object under the old name. An alias would leave two names for the same singleton, and the lowercase-c spelling would keep spreading. The other callers are moving to the single name as well: IconUrlReader, ZlinkTaskEntrance, PreloadAdBridge, PrivacyHelper, SigninDoneDialog, the expose activity, and the settings bridge in the other package, which needs its import updated. The doc comment on SettingsUpdateListener gets the same fix.

A rename alone only works if the members LizardHelper calls exist on the renamed object with matching call syntax. The settings manager is being reshaped at the same time. It drops its settingsData field and the init(Context) entry point. It exposes isH5DownloadInit and isH5InterceptResource as properties and adds syncIntervalTimeValue, which is clamped to at least 600. I still need to confirm that hasSettingsData(), getSyncIntervalTime(), isH5DownloadInit(), isH5InterceptResource(), addSettingsListener and removeSettingsListener are all available in the form this file calls them. If they aren't, the call sites will need adjusting beyond the spelling.

Nothing about behaviour should shift. InitTrigger still updates resources with DisplayStage.INIT only when H5 download init is on. ReasonTrigger still uses its stored reason. Both triggers still remove themselves after their first callback, so each registration fires at most once. A test should cover three things. First, the module compiles. Second, tryIntercept returns null when settings are missing or the intercept switch is off. Third, a registered trigger runs once and is then removed, and it skips the update when download init is disabled.